The null-check and equality calls across the codebase are written inconsistently. This file calls them through a package-qualified `i1.Intrinsics`, while other files use terse names like `i1.h_2.e`, `i1.h_2.d`, `i1.h_2.b` and `i1.h_2.a`. Those short names say nothing about what they check, so the code is harder to read and review. I want every call site to use one clearly named form, the standard Kotlin runtime intrinsics imported once per file. Behaviour must not change: the same values are checked, with the same label strings.

In this file the tile-list builder already spells its checks out by meaning, but each call goes through the fully qualified `i1.Intrinsics`. That covers `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter`. The calls run in `addLauncherActivities`, in the TV-input section and in the hidden-package handling. Elsewhere, such as the update checker, the home screen body and the log item renderer, the same operations appear as `i1.h_2.e`, `d`, `b` and `a`. The labels passed to them, such as "getString(...)" and "$this$items", are the same kind of call-site label as the ones used here, such as "getId(...)". So the same helpers are reached under two different spellings.

The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere, imported at the top of each file, and to call it by the short name. Each call site follows a fixed mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. In this file no names change: only the `i1.` qualifier goes, and one import is added. I prefer this to keeping `i1.Intrinsics` as a local copy. One shared runtime class gives one set of semantics, and it means readers no longer have to check that `i1.Intrinsics` and `i1.h_2` really behave like the Kotlin helpers. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, and that nothing else relies on the `i1` versions staying in use.

Behaviour has to stay identical. Each check receives the same argument and the same label string, so any exception messages stay the same as long as the Kotlin helpers match the local ones. I should compare these before relying on the swap. `areEqual` needs null-safe equality, because `composer.O()` or a package name may be null. In `addLauncherActivities` the early `continue activities` depends on `areEqual(tileItem.packageName, str2)`, and the self-package skip depends on `areEqual(str2, context.getPackageName())`. If either comparison behaves differently, tiles will be duplicated or dropped.

A name clash is also possible. If any touched file already has a class or import called `Intrinsics`, the new import will not compile or will bind to the wrong class. In some files, like the home screen and the log item renderer, the `i1` package is still referenced for other types, like `i1.i_2` superclasses, so I only remove the qualifier on these helper calls. I leave the other `i1` references alone.

More files than the ones I have mentioned need the same change. I plan to search the whole project for `i1.h_2.` and `i1.Intrinsics.` and convert each site by the same mapping, adding the import where needed. I still need to check whether the old helper classes then have any callers left. If none remain, they could go later, but that is a separate decision.

For tests, a regression check on the tile list would pin behaviour down. With a fake `PackageManager` that returns two activities from one package plus one from our own package, exactly one tile should come out, and our own package should be excluded. The TV-input path should still drop inputs that share a label. For the null checks, a test should assert that passing null where a parameter check applies still throws the same exception type, with the parameter name in the message.